The match list callback still talks to the network layer through unclear single-letter types and methods (k9.d_2, k9.b_2, k9.a0_2, a/b, response.b, response.a.q) and uses fragment.t() for strings. This makes it hard to read, and it is out of step with the rest of the app, which is moving to the standard Retrofit callback API. The callback should use the normal, readable networking and Android APIs. Its behaviour for successful, non-200 and failed responses should stay the same.

At present, MatchListCallback implements k9.d_2 and overrides a() for responses and b() for failures. In a(), it reads the body from response.b and the status from response.a.q. When the status is 200, it passes the list to fragment.showMatches along with initialLoad, stops the refresh spinner and returns. Any other status makes it show an api_error toast, and it gets that text through fragment.t(). In b(), it stops refreshing and logs the failure. The names carry no meaning. Other callbacks, such as SeriesStatsCallback, MatchInfoFragment and ScoreCardFragment, are being moved to retrofit2's Callback, Call and Response together, so this class needs to move with them or it will no longer match what the API service returns.

I'll keep the logic exactly as it is and only map each piece onto its readable counterpart. Callback replaces the interface, onResponse and onFailure replace a and b, body() replaces response.b, code() replaces response.a.q, and getString() replaces t(). I won't restructure anything, for example by dropping the raw ArrayList cast or tightening the catch block, because this is a rename and not a behaviour change. The 200-only check stays as it is. Any call site that enqueues this callback through the old z() method probably has to become enqueue(), and that still needs a look. A test should check three things: that a 200 response calls showMatches with the right initialLoad value, that a non-200 response shows the api_error toast, and that onFailure stops refreshing.